The pager view holder force-casts the first entry of the pager's image list to a banner type before reading its size. A pager's images should be usable directly, without a runtime cast that can crash if an item is not that exact type. The banner height should still follow the first image's aspect ratio.

Today, when `pager.images` is non-empty, the view holder makes the root visible and takes `pager.images[0] as ContentAssetBanner`. It then reads `imageHeight` and `imageWidth` to work out the aspect ratio that sets the banner height at full screen width. The unchecked cast is the weak spot. It only exists because the list's element type does not itself promise those dimensions. If the element is anything else, it throws at bind time. I would rather not hide this behind a safe cast and a null check, because that only turns a crash into a silent missing height.

Instead I want the model to declare its images with a type that carries `imageHeight` and `imageWidth`. Then the first element can be used as is, and the `ContentAssetBanner` import goes away here. This means the `ContentAssetPager` model, and probably its parsing and `BannerSliderAdapter`, need a look to match the new element type. A test should bind a pager with one image of known dimensions and check that the height comes out as height over width times screen width. It should also check that an empty list leaves the view's visibility unchanged here.